The analytics event call sites pass labelled arguments to AnalyticsEventBuilder, but the labels differ from file to file and cannot all match one builder signature. Every tracking event, including past deliveries display, should build against the builder's actual signature and send the same values as before.

PastDeliveriesDisplayEvent builds its event with labels such as category, action, entrance, destination and label. Other events use screen, item and value, or domain and eventCategory, or page, component and element. One even spells the first label trybe. These cannot all be real parameter names of one builder. The likely cause is that the builder's names are not ones Kotlin call sites can rely on, or they no longer match what the callers use. The values themselves look right, and each call site appears to pass the tribe first and then five values.

I will drop the labels and pass the same values positionally, keeping their current order. I am not renaming the labels to a single set because that would mean guessing what each slot means, and the call sites disagree about it. The risk with positional arguments is that the order now carries all the meaning. I need to keep every value in its existing slot, including the empty label here.

The same fix applies to every other AnalyticsEventBuilder caller across the tracking modules. A test should pin down the event this class builds: its tribe, screen label, event name, the entrance and destination strings, and the empty label.